Screens reach the network layer through several inconsistent client entry points and import paths, so the request code is hard to follow. Every screen, including the collection list, should obtain the API service through one shared accessor, with requests and paging behaving exactly as before.

The collection list fetches pages from `ApiClient.getInstance().getCollections(token, currentPage, 10)` in two places. The first is the initial load in loadCollections, which uses an inline BaseCallback. The second is the later-page path, which uses CollectionListCallback. Some of the other screens reach the same client through differing import paths and still use an unclear `b_2` call type. The project is moving every caller to one accessor on ApiClient that returns the service interface, with retrofit2.Call as the call type.

This file already uses Call, so only the accessor changes here: both getInstance() calls become getApiService(). I keep both call sites on that same accessor so the first page and later pages cannot drift apart. I don't touch the arguments. The page-then-size order for getCollections is the reverse of getBrandProducts, so a careless edit could swap them. I should check that ApiClient's import in this file resolves to the shared package. A test should pin down that the first page and later pages both call getCollections with the token, currentPage and 10, in that order.